In the merge editor, the standard edit commands do not reach the merge viewer. Undo, redo, cut, copy, paste, select all and find from the Edit menu or the usual key bindings do not act on the text panes, although they work in Eclipse's own compare editor. Users resolving conflicts expect the normal editing shortcuts, and without them fixing a conflict by hand is awkward. The merge editor should route these global edit actions to the viewer's text panes, just as a compare editor does.

Today createPartControl takes the CompareInput from getEditorInput, sets a one-column GridLayout and builds a MergeViewer over it with the input's repository. Nothing connects the input to the editor's site. The compare viewers probably register their edit action handlers through the container of the compare configuration. They ask it for action bars, a service locator and a workbench part. With no real container, the handlers have nowhere to go, so the global Edit actions stay unbound in this editor.

My plan is to give the input a container that answers from this editor before the viewer is built. The order matters because the viewer probably reads the container while it is constructed. I will subclass org.eclipse.compare.internal.CompareContainer, since it already has sensible defaults, and override three methods: getServiceLocator returns getSite(), getActionBars returns getEditorSite().getActionBars(), and getWorkbenchPart returns MergeEditor.this. The other option is to implement ICompareContainer from scratch, which means writing every method by hand for no gain. Because CompareContainer is internal, the class gets @SuppressWarnings("restriction"). I still need to check that CompareInput actually exposes setContainer, either its own or inherited from CompareEditorInput, and that the viewer reads the container through the input rather than through a separate configuration.

A test should open the merge editor on a conflict and check that the global undo, copy and paste handlers in the editor's action bars are set after creation. It should also check that invoking them changes the focused pane. Switching editors should leave the handlers consistent, and that needs a look too, because the action bars are shared per editor type.